The WeChat login and pay tests build the wxapi entry screens directly and then call their response handler by hand. That skips what actually happens on a phone: WeChat starts an activity at the app package's own wxapi path, and the SDK reads the answer out of the intent's extras. A broken manifest entry or broken intent handling would still pass these tests. I want the tests to deliver login and pay responses the way WeChat does, so they fail whenever a real answer would not reach or not be understood by the right screen.

Right now both WeChat tests in HostScreensTest skip delivery entirely. The login test builds a bare WXEntryActivity and passes it a SendAuth.Resp through onResp. The pay test builds WXPayEntryActivity with an empty Intent and does the same with a PayResp, and later with a SendAuth.Resp. Neither activity ever sees an intent carrying a response. Nothing checks that the manifest routes the app package's ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity" to the real classes, which live in com.renviria.yhfd.twlyz.wxapi and com.eltator.twsdk.order.wxapi. Nothing checks that the activities hand their incoming intent to the SDK either. So the tests only cover the tail end of the flow.

I could build the intent myself and fill the extras by hand, but then I would be guessing the SDK's wire format and would repeat any mistake I make. It is better to let the open SDK produce the delivery. MMessageActV2.send with targetPkgName set to the application's package name, targetClassName set to package + ".wxapi." + entry, and a bundle filled by resp.toBundle plus the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token is what the WeChat side uses. Robolectric records the started activity, and I take it from shadowOf(application).getNextStartedActivity(). Then I resolve that intent through the package manager instead of naming the class. The resolved ActivityInfo's targetActivity tells me which class the manifest points at, and I build that class with the delivered intent and run setup(). Reading targetActivity assumes the entries are activity-aliases, which the package split suggests. If one turns out to be a plain activity, that field would be empty and the helper would fail there, which is still a useful signal. I wrap this in one generic helper, deliverFromWeChat, so both tests share the same path.

The login assertions stay the same: code "c0de" and the wx_appid in TencentLoginControl's lastLoginParam. The difference is that they now depend on the activity calling the SDK's handleIntent. The pay test keeps its checks too: the bus log reads "pay_result_notice=-2", exactly one bus log appears after a SendAuth.Resp lands on the pay entry, and both activities are finishing afterwards. I drop the assertion that resp.getType() equals COMMAND_PAY_BY_WX. It only checked the object I had built myself, while the bus message now proves the type survived the trip through the bundle.

Some edge cases matter here. A response from the wrong kind of request sent to the pay entry must be ignored but must still finish the activity, or a blank screen would be left behind. The token extra has to be present, because without it the SDK probably drops the message before calling onResp. That would make the test fail for the wrong reason. The unchecked cast in the helper is fine, since the class comes straight from the resolved target.

I need to check that both entry activities call handleIntent from onCreate with getIntent(), and that the manifest declares both wxapi paths under the app package and exports them. If either is missing, this is exactly the bug the new tests should catch, and I would fix it in those places rather than in the test.

In the end the tests should establish that a real WeChat delivery resolves to the intended class and that the parsed response produces the login parameters and the pay notice. Anything that breaks along that path should make them fail.